The printer-settings coroutine jobs have opaque class names like h0_2 and i0_2, so the launch actions that start them can't be read at a glance. Give each job a name that says what it does, and update every caller, with behaviour unchanged.

CoroutineLaunchAction.b() switches on mode. Mode 0 builds an h0_2 job and every other mode builds an i0_2 job. Each job is then handed to s4.x_2.o with the scope, null, the job and 3, and the method returns Unit.INSTANCE. The doc comments on the job classes say what they are. h0_2 runs SetPrinterModeOnlyEmbedded, which selects the embedded printer only. i0_2 runs SetPrinterModeBoth, which prints to the embedded printer and to the terminal's printers. So I'm renaming them SelectOnlyEmbeddedModeJob and SelectBothPrintersModeJob, following the Save…Job and ChangeUrlJob pattern the sibling jobs are getting.

The rename is purely nominal. Constructor arguments and the launch call stay identical, so the mode-to-job mapping can't shift. The same renames have to land wherever these classes are referenced: CoroutineLaunchAction, and probably more places I still need to search for. A test should pin down that mode 0 still launches the only-embedded job and any other mode launches the both-printers job.